The names of the shared button-content constants in SegmentedButtonStyles don't match what they render. The Cancel button is wired through `segmentAudio`, and other buttons use similarly misleading names. Renaming them so each says what it draws would make the call sites readable and stop people wiring the wrong style.

In SelectionUi, the cancel action passes `SegmentedButtonStyles.segmentAudio` as its content lambda. That constant currently wraps `ButtonContent.OutlinedButtonWithIcon`. The name says "audio segment", but the call site wants a Cancel button. StreamScreenContent has the same mismatch: it uses `segmentAudio` for Cancel and `segmentVideo` for Download. PlaylistLoadedContent uses `segmentHighest` and `segmentLow` for select-all and select-none. The names look like leftovers from segmented-button slots and no longer describe the buttons, so readers are misled.

I'll rename the wrapper constants after their roles: `cancelButton`, `downloadButton`, `selectAllButton` and `selectNoneButton`. The underlying content gets matching names too. The same applies to the mode-selector segments (`audioSegment`, `videoSegment`, `playlistAudioSegment`) and the custom-name placeholder. I'm keeping each lambda's key integer unchanged, so composition identity stays the same. I could have aliased the old names, but stale aliases would keep the confusion alive. Every caller needs updating, including ones in files I haven't opened yet. A build catches any missed reference. A screenshot or UI check should confirm Cancel still renders exactly as before.